The red packet history screen, opened from the chat room toolbar, always shows the same canned content: a fixed total, fixed amounts and a fixed sender name. It never shows packets that the user actually sent or grabbed. After I send a red packet in a room and grab it myself, the history should list that packet first on both the received tab and the "发送记录" (sent) tab. Each entry should show my name, the amount in 金币, and today's date. The screen should reflect real activity and not placeholder data.

The chat tests currently check the history screen separately in redPacketHistory. That test opens the room, taps ll_right_02, waits for "12.88金币", and then expects "我共领取了2个红包", "18.66" and "李晓峰", with exactly two rows in rv_data. None of those values come from anything the test did. The history is probably served from fixed fixture data and ignores what happens in the room. So the test proves the screen renders, but it does not prove the screen is true. What I need is for sent and grabbed packets to be recorded and then read back by the history.

Rather than keep a separate test built on canned data, I'll extend the existing grab test into grabRedPacketSeeWhoGotItAndTheHistory. That test already sends a packet of 6 split into 1 through sendRedPacket, grabs it, and checks the detail page ("1个红包共6元", "测试用户", "6元"). Continuing from the same room gives a known packet to look for, one that this user both sent and grabbed, so it should appear on both tabs. The old redPacketHistory test goes away because its fixed numbers would no longer hold once the history is real.

For each tab I look up the ChatRedPacketHistoryFragment whose pos matches the tab, which means the test needs to read pos. I switch to the second tab by clicking the TextView whose text is "发送记录". That tab's fragment may not exist until the click, so the lookup uses firstOrNull, and I settle until the page shows "6金币" before reading any rows. The first row of rv_data must start with "测试用户" and "6金币". Its third text must begin with today's date in yyyy-MM-dd form. I compute that date with SimpleDateFormat in the default time zone, which is probably the same zone the backing data uses when it stamps the entry; I still need to confirm that. Checking only the prefix keeps the assertion independent of the time of day.

Asserting on the first row also pins the order: the newest packet must come first. Older seeded entries can stay on the list without breaking the check. The unit differs between screens: the detail page says "6元", while the history says "6金币". The test keeps both as they are.

Beyond the test, the code that serves the history has to record the send and the grab, and list them with a timestamp, newest first. The fragment's pos also has to be readable from the test. Other suites appear to be moving the same way, from canned records to the user's own actions; the mall's exchange records are one example. This change fits that direction.